The pool tests and the rest of the project refer to AndroidX types through short, meaningless names such as a.i.k.c_2, a.i.k.e, a.q.p and a.q.u, with single-letter methods. This makes the code hard to read and review, and it does not match the published AndroidX API. The wanted outcome is that pool, lifecycle, drawer and drawable code and tests use the real AndroidX names, with unchanged behaviour.

Right now LibraryPartsTest types its pools as a.i.k.c_2 and calls an overloaded a() for both getting and returning objects. You can only tell which call is which by its arity, so it is easy to misread pool.a(first) as an acquire. FactoryPools, which this test uses, returns that same type and wraps a.i.k.e. Elsewhere, the view models extend u, hold p holders and set values through a(). The drawer check calls e(Gravity.LEFT). I want all of these to be the AndroidX types: Pools.Pool with acquire and release, Pools.SynchronizedPool, ViewModel, MutableLiveData with setValue, isDrawerOpen and AnimatedVectorDrawableCompat. The other option is to wrap the short names in local aliases, but that adds indirection and still leaves the odd names in signatures. Direct AndroidX imports are clearer.

FactoryPools has to change together with the test because newPool and newListPool change their return type. Its javadoc links and the comment about the unchecked raw-pool conversion need updating too. In the test, the assertions must stay exactly the same. The first release returns true and sets inPool. A second release into the size-1 pool returns false but still sets inPool. Acquire returns the released instance and clears inPool. The next acquire creates a new one. Lists released to the list pool come back empty.